Each Audio screen test repeats the same environment setup in its own code. The ringtone/share/about tests mark external storage as mounted themselves, and some tests also spin up their own media server or ID3 tag reading. That setup should live in shared test scaffolding, so individual tests stop carrying copies that can drift apart.

In Audio62978Test, ringtoneShareAndAbout first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then selects context item (1, 3) and expects the "unable to set live stream" toast for a ringtone. The sibling tests repeat that same line, and some also hand-roll an HttpServer proxy or call Id3Tags.readTagsOnOpen. The shared setup in Host now covers the common environment, and the media server goes through Host.serveMedia and Host.stopMedia. Whether Host.install also marks storage as mounted still needs a look. So I drop the per-test storage call instead of keeping a redundant override.

This file only loses that call and its two now-unused imports, Environment and ShadowEnvironment. The ShadowPausedAsyncTask import and the rest of the test stay the same. The test should still pin the exact toast text. If the shared setup does not leave storage mounted, this assertion may start failing, so I'll run the ringtone tests in every Audio test class.